On the poster category screen, a failed or unusable network response leaves the user stuck. On a network failure the loading dialog never closes, and on a bad response the grid just stays empty. Neither case tells the user anything went wrong. The interstitial ads also misbehave. An ad that fails to show leaves the user on the screen instead of taking them where they tapped. Old ad objects pile up across reloads. Failures should close the dialog and show an error message, and ads should never block navigation.

Right now the PosterWithList callback catches exceptions in onResponse and only prints the stack trace, so an empty or null body silently leaves the list empty. onFailure is empty, so mDialog stays up forever on a network error. I'll show a short Toast with R.string.error in both paths and dismiss mDialog in onFailure. In onResponse the dialog is probably dismissed earlier inside the try, as BackgroundActivity does, but that still needs a look. BackgroundActivity and PosterCateListActivity get the same treatment, so the screens behave alike.

For ads, loadGoogleAds replaces interstitialAd without destroying the previous instance, so I'll destroy the old one first, as MainActivity does. In the Google FullScreenContentCallback, onAdFailedToShowFullScreenContent currently only reloads. Calling onAdDismissedFullScreenContent from it reuses the existing index-based navigation, so a failed show still opens BackgroundActivity or the other target. Clearing mInterstitialAd on dismiss stops a spent ad from being shown again. A test should check that a forced onFailure dismisses the dialog and shows the toast, and that a show failure still navigates.